DerivedStateLambda and several sibling lambda classes still implement their own one-argument function interface and return a local unit singleton. Other code that hands these lambdas around expects the standard Kotlin function and Unit types, so they do not fit together cleanly. They should use the standard Kotlin types so they interoperate, with behaviour unchanged.

DerivedStateLambda implements a Function1 imported from a local functions package. Both branches of its invoke switch end by returning UnitValue.INSTANCE. The first branch updates an IntMap by taking the minimum of the current and stored value. The default branch measures through LayoutPassState, updates the OverscrollState and places content with PlaceableScope.placeAt at a rounded negative overscroll offset. The trouble is only in the types. The sibling classes StateSetterAction, DrawBehindLambda, RowLayoutBlock, CircularLayoutBlock, LazyStateProvider, MagnifierLambda and SemanticsLambda are moving to kotlin.jvm.functions.Function1 or Function0 and kotlin.Unit. If this class kept the local type, it would not fit callers that probably expect a kotlin.jvm.functions.Function1.

The fix is to swap the two imports and the two return values. I could add a bridge that wraps the old type, but that leaves two parallel hierarchies and an extra wrapper per call for no gain. I won't touch the map logic or the placement math.

Anything that casts this object to the old Function1, or compares the result to UnitValue, still needs a look across the project. A test should check that both branches return Unit.INSTANCE and that an instance is a kotlin.jvm.functions.Function1.